In the split (multi-window) playback screen, tapping the take-photo button does nothing visible: no snapshot file is saved and the "saved" notice never appears, unlike the single-window playback, where it works. Users expect a snapshot from split playback to be written to storage and confirmed by the notice, the same as in single-window playback.

In PlayBackNewActivity each split player gets setPlayCallback, setPlayListener and setStateListener, then setChannel, but it never gets setSensorListener. The single-window playback probably registers the activity as sensor listener, and that listener is the path that delivers sensor events and snapshot results. So in split mode the capture may well be taken, but the result never reaches the activity. The notice view ll_show_notice_message stays hidden, and the saved path is probably never recorded in cachedTimeText. The smallest fix is to register the activity as sensor listener on each player, next to the other listeners, so split playback reuses the callback handling that already exists. Adding a separate snapshot callback just for split mode would duplicate logic that is already in the activity. I still need to check that the handler does not assume a single player or a fixed channel when several players report at once.

The test opens the activity for the simulated FRONT_DOOR device with cloudState 0 and idles the main looper. It then clicks playback_takephoto and idles again. It asserts that ll_show_notice_message is VISIBLE and that the file at cachedTimeText exists with length greater than zero. That checks that the result arrived and that a real file was written.